The success callbacks for our HTTP requests take two integer arguments after the entity, but each override gives them its own made-up names. In the order detail screen they are called "status" and "preStatus". Elsewhere they appear as "reqTag/resultType", "actId/resultCode", "tag/totalCount" or "code/extra". These names suggest status or result codes, yet the values are paging information: a total record count and a page count. Anyone reading or extending these handlers could be misled. Every override in the order detail screen, and across the app, should name these arguments consistently for what they actually carry.

In the order detail activity, every `HttpResultCallback` override declares `onSuccess(entity, int status, int preStatus)`. These are `setUnreadTransRead`, `loadOrderData`, urge, confirm, both cancel paths, the refund cancel, delete, and the `getUserInfo` lookup. In the parts of the bodies I'm working with, neither integer is used. The handlers log, show a toast, post an event, call `loadOrderData()` again, or check `entity` for null or an `order_id` of 0 or less. So "status" is not a real status. It is just a name someone chose. Reading a handler, you'd reasonably think the server status code is available there, and the next person might branch on it.

The root problem is that Java lets an override rename its parameters freely. Each screen has drifted to a different guess: `reqTag/resultType` and `actId/resultCode` in the merchant order list, `tag/totalCount` in goods detail, `code/extra` in the buyer order list. Probably the callback dispatcher passes the total record count and the page count from the paged response, which is what list screens need. I want every override to use `totalRecord` and `pageCount`. That way the name tells the truth wherever a handler is copied from.

I could go further, for example by replacing the two loose ints with a small paging object, or by splitting the callback into paged and non-paged variants. That would touch the callback type, the HTTP utility, and every caller, and it would change behaviour surface for a readability problem. A straight rename changes no semantics, compiles to the same calls, and can be applied mechanically across files. A comment on the interface alone wouldn't help someone reading an override far away from it. I should still check the interface declaration itself and give its parameters the same names, so the convention starts there.

The main edge case is name resolution. If any body I haven't re-read in full does reference `status` or `preStatus`, the rename breaks compilation. That is loud and fine. The quieter risk is shadowing. If this activity or one of its anonymous outer scopes has a field called `totalRecord` or `pageCount`, a body that used to mean the field would now bind to the parameter. I need to scan each touched class for such fields before renaming. Same for the fragments, where `currentPage` paging state lives nearby. The same check applies to the old names: a body that relied on a parameter named `status` shadowing a field would start reading the field after the rename.

This has to happen everywhere `onSuccess` is overridden, not just here: the merchant order list, the buyer order list, goods detail, and the remaining screens. Otherwise the inconsistency just moves around. I'll search the project for `onSuccess(` overrides with three parameters to make sure none are missed. Lambdas or non-generic raw `HttpResultCallback()` usages are included, since several here use the raw type with `Object entity`.

Nothing observable should change, so the main check is that the project compiles and behaviour is identical. Examples: a null or non-positive-id order still triggers the deleted-order path, and confirm, cancel and delete still toast and reload. If a test is added, it should pin the actual meaning at the dispatch side. For a paged response, the second and third arguments delivered to `onSuccess` should equal the response's total record count and page count. That keeps the new names honest if the dispatcher ever changes.